When an editor filters the job list (for example to show only empty slots) and taps a slot to assign a volunteer, the signup can be recorded against the wrong slot number. Each cell seems to be numbered by its position in the list on screen, not by the slot it actually stands for. Assignments need to land on the slot that was tapped whatever filter is active. The editing screens also need test coverage: renaming a job, changing a time period's dates, times, slots and points, the warning when slots drop below signups, and a webmaster reassigning and crediting volunteers.

In the job list adapter, each row gets a `JobSlot` from `s.getRow(row, visibility)`, which takes the active visibility filter into account. It then calls `cell.setup(pom, slot, currentUser, JobListActivity.this, row + 1, s)`. So the slot number the cell carries is the row's position within the filtered section plus one. With no filter the two probably match. With the Empty filter they do not. If slot 1 is filled and slot 2 is empty, the first row shown is the empty slot 2, but it is handed the number 1. A signup made from that cell then gets the wrong slot.

The slot object already knows its own number, so the cell should be given `slot.getJobSlot()`. I could try to map the filtered row index back to an unfiltered index inside the adapter, but that repeats logic `getRow` already performs and would drift if filtering changes. Reading the number from the slot has one consequence. A null slot is only logged, so the cell setup now fails on the `getJobSlot` call itself. The comment there should say so, and I won't change that behaviour here.

The fix needs a test that goes through the real UI with a filter on. The second test does this. As morgan, it taps the name button on Jordan's signup in period 621, slot 1, and picks account 1003 in the account picker. It then presses the filter button twice, moving through Filled to Empty, and checks that the label reads the `empty` string. Next it taps the first empty slot shown and picks Pat (1001), switches back to All, and taps the in/out button on slot 1 to give credit. It checks the visible rows, saves, and waits for the sync. On the server, signup 631 should belong to 1003 with `completed` "1", and Pat should have exactly one signup, under 621, in slot "2". That slot "2" assertion is the one that fails while the cell is numbered by row.

For picking an account, I find the list position whose adapter item id matches the local id of the `Account` with the given dbid. I search from the end rather than trusting positions, then wait until the job list is back on top.

The first test covers the editors. I open the job editor from the section header of period 621, rename the job to "Timers", and open the first of its two time periods. Date and time pickers are `DatePickerDialog` and `TimePickerDialog`, not the last alert, so `answer` needs an overload taking a specific `AlertDialog`. The existing single-argument form will delegate to it. I set the start date four days ahead at 06:30 and the end time to 09:00, then set slots to 1 and points to 3. The test seeds a second signup in slot 2, so saving should show `too_many_vol` formatted with 2 and 1. After confirming, the stored period must still have 4 slots. Then I set 3 slots and save back through the job editor and the job list, which syncs.

On the server I check slots "3", points 3.0, and a start of the chosen day at 06:30:00. The end should be 09:00:00 on the following day, probably because the editor keeps the period's existing date span. I also check the job name is "Timers". Small helpers keep the tests readable: one finds a section header, one taps through to a screen and waits until it is on top, and one presses a navigation button.